The match-centre-to-Watch journey test for the live Arsenal game leaves out one step and rests on a weak check. It never confirms that Back from the player returns to the Watch page the channel was played from. When it assigns "Premier Football", it looks for that name on every window. The Watch page under the channel picker already lists Premier Football as the feed's second stream, so the test can pass before the picker has shown its own rows. The test should read only the picker's rows and should cover the return from the player.

Today the test opens the Watch page and clicks "Assign channel" or "Choose another channel". It then calls P5Hub.see to decide whether "Premier Football" is already listed and, if not, clicks "Alle Kanäle". P5Hub.see gathers texts from all windows. The Watch page under the picker shows Premier Football too, because the backend's live-events feed carries it as a second stream. So the check can succeed before the picker has opened, or while it still shows a filtered list. The test would then skip the "Alle Kanäle" step and click a row that probably belongs to the page underneath.

P5Hub now has a helper, `top`, that reads only the last window opened. I use it here. First I wait for the picker's own "Alle Kanäle" so I know the dialog is up. Then I ask `top` with a short 5-second wait whether Premier Football is among the picker's rows, and switch to all channels if it is not. Finally I wait for it on the top window. I keep this to the picker step and the Back check. Elsewhere, asserting over every window is fine, since the Watch page is the only thing on screen.

I also add the Back step. After `played` returns a URL ending in /202.ts, I press KEYCODE_BACK while P3Ui.player still finds a player, up to three times. Then I read the topmost window and assert it shows "Watch live", "Premier Football" and "Assigned by you". That pins down that the player goes back to the Watch page, not to the match centre or the hub, and that the per-game assignment survives the round trip. The doc comment gets a clause describing this.